The display-list fields in the rendering classes have misspelled names. In Rahmen the field is "rahmendiplayliste", and elsewhere "dislpayliste" recurs. Please spell them consistently as "displayliste" so the code is easier to search and read. Rendering behaviour must not change.

In Rahmen, the private int that holds the display list ID is named rahmendiplayliste. The constructor fills it from gl.glGenLists(1) and compiles into it with glNewList. zeichneRahmen replays it with glCallList. The same kind of field is misspelled in Bandenstueck (kantendislpayliste), Rechteck (rechteckdislpayliste), Spielquad and Quad (quadratdislpayliste). Grepping for "displayliste" therefore misses every one of them. I want all of them spelled with "displayliste".

Each field is private, so renaming it only touches uses inside its own class. There are three in Rahmen: the assignment, glNewList and glCallList. Quad needs more care because each typ branch has its own glNewList call, and every one must be updated. No public method names or signatures change, so callers do not change either. This is a pure rename with nothing to test at runtime. Compiling every touched class is enough to catch a missed reference. I will also grep afterward for "diplay" and "dislpay" to confirm no stray spellings remain.